The ad-listener parameters in the AdController interface and its AdGateway implementation have misleading names: adUnit, splashContainer and adContainer, though every one is an AdListener callback. Readers may take them for views or ad units. They should carry one consistent name that says what they are, with no change in behavior.

In AdGateway, showSplash, loadSplash and showAd each take an AdListener but call it adUnit. The interface names the same parameter splashContainer for the splash methods and adContainer for showAd. Each method hands the listener straight to AdLoadHelper.INSTANCE.loadAd as the last argument. In showSplash's else branch, the listener gets loadWithKey("", "") when it is non-null. None of these names fit an AdListener, and they differ between the interface and the implementation. That makes it easy to think a view or an ad unit id is expected.

I'll rename the parameter to listener in both the interface declarations and the three overrides. Every use in the method bodies, including the null check and the loadWithKey call, must change with it. Java doesn't tie parameter names to overrides, so callers and other implementations don't break. Any other implementers of AdController may still use the old names and are worth checking for consistency. Behavior stays exactly the same, including the second PasteManager.INSTANCE.isShowAd() call. Existing tests should pass unchanged, and a compile check is the main verification.